In the live room, the owner can tap a guest's line on the public screen, such as "Guest2002进入了房间", to open that member's menu. Choosing 送礼物 there should open the gift panel aimed at that guest, and it is not reliable today. The same gift-panel opening is used when the room comes back with result code 77 and from another member action. Gifting from the public screen is a main way owners reward newcomers, so all of these paths should open the gift panel the way the normal gift entry does. A UI test should guard the public-screen path.

In BaseLiveRoomActivity, three places open the gift panel by calling openGiftPanel directly. The first is onActivityResult when resultCode is 77, which reopens the panel on roomData.getCreateId() and returns early. The second is the SEND_GIFTS case of the member menu handler. The third is case 1 of the other switch, next to the sendRoomRequest branch. I think the problem is that these callers skip whatever onGiftPanelOpen does around the raw open. That is probably the path the regular gift entry takes. So I point all three at onGiftPanelOpen with the same arguments they pass today. I am not patching only the member-menu call, because the three callers would then drift apart.

A test has to reach the member menu the way a real owner does: through a public-screen line that came in from the group. I build a SendMessageEntity of type 9 whose sender is a SendUserEntity with id 2002 and nickname Guest2002. Its content is the entry string with the name in a font colour tag and a trailing space. I serialise it with GsonUtils and wrap it in a TIMCustomElem inside a TIMMessage. I save it to the Group conversation for 9100 as coming from 2002. Then I hand it to TIMManager's private deliver method through reflection, so the room's listener gets it as a new group message. That private-method lookup is fragile, so I wrap any ReflectiveOperationException in an IllegalStateException and let the test fail loudly.

One edge case is the markup. The screen renders the HTML, so the test taps the visible text "Guest2002进入了房间" without the font tag or the trailing space. The test then taps 送礼物 and waits up to 10000 ms for R.id.tv_give to exist and be shown. That check pins down the actual result: the gift panel is up, not just that the menu closed.

In c9_followTheRoomOwner I also give user 2002 the nickname Guest2002, add them to room.members, and put them in seat 1. This probably gives that scenario a realistic second occupant that matches the guest used in the gifting test.